Downloaded images sometimes get a broken file suffix: it is taken from whatever follows the last dot anywhere in the URL, so query strings or dots outside the file name end up in the saved name. Also, any non-200 response gives the caller no callback at all, so screens waiting on a download hang. A download that fails midway leaves a partial file that later counts as already saved. Every download should end in success or error, with a sane file name.

Right now `downloadImage` builds the suffix with `url.substring(url.lastIndexOf("."))` over the whole URL. A query string like `?v=1.2` gets swept in, and a path with no dot picks up the host's dot or fails outright. I'll take only the last path segment via `Uri.parse(url).getLastPathSegment()`, which leaves out the query. If that segment is null or has no dot, the suffix is empty, so such URLs still save without a suffix instead of crashing. The second problem is the `getResponseCode() == 200` branch: any other code falls through silently and neither `onSuccess` nor `onError` fires. Callers that wait for every picture, such as the share dialog that counts downloads before it reports, would probably never finish. Instead of adding a separate error post, I'll throw an `IOException` carrying the code. That sends it through the existing catch, which already posts `onError` through the handler for the toasts.

The catch also needs `f.delete()`. The early `f.exists()` check returns a cached path, so a stream cut off midway would otherwise be reported as a good file on the next try. For non-200 nothing was written yet, and the delete is harmless. A test should pin down that a file already on disk reports at once and the rest still get downloaded. Ideally it also checks that the saved names have the right suffix and that a non-200 response ends in `onError`.